Across the codebase, `dagger.Lazy` (and in some places RxJava's `Observable`/`ObservableSource`) is imported under meaningless aliases such as `a_2`, `n_2` and `q_2`. This makes constructor signatures and return types hard to read and review. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Right now `ZendeRioPresenter` imports `dagger.Lazy as a_2` and declares `zendeRioViewModel: a_2<CropViewModel>`. Anyone reading it has to look back at the imports to learn that this is a lazily resolved Dagger dependency. The alias carries no meaning, and the same pattern runs through the sibling crop presenters and fragments, the interceptors, the analytics provider and other classes. Since it is only an alias, dropping it and writing `Lazy<CropViewModel>` changes nothing at runtime or in Dagger's generated code.

One thing needs a look: in Kotlin a bare `Lazy` can clash with the stdlib `kotlin.Lazy`. An explicit `import dagger.Lazy` takes precedence over the default import, so every file that uses the type must keep that import. Otherwise `.get()` calls would not compile, because `kotlin.Lazy` exposes `value`. I'll apply the same fix to every file that uses the alias so no stragglers remain. The rename needs no new test; a successful compile and the existing injection tests passing are what matter.